The in-ride tests share one fleet of vehicles between them. A test that ends or parks a ride can leave a vehicle at a new location, or with parking photos attached, and later tests then start from that changed state. Each test should start with the fleet exactly as it was, so that tests do not depend on the order they run in.

The teardown in InRideTest already resets part of the shared state. It sets Sharing.ride to null, clears reservedUntil on every vehicle in Sharing.fleet and empties VehicleCommands.opened. It does not touch latitude, longitude or parkingPhotoIds, though, and ending a ride probably moves the vehicle and records photos. Because Sharing.fleet is a shared object, those changes leak into the next test.

There is probably no canonical location I can read back, so I capture each vehicle's latitude and longitude in a property initializer keyed by id. JUnit builds a new instance for every test, so the snapshot is taken before that test mutates anything. I restore the positions in the existing cleanup block and reset parkingPhotoIds to an empty list. I use getValue because a missing id would mean the fleet changed shape during the test, and that should fail loudly rather than be skipped. A useful check is to run a test that parks a vehicle elsewhere, then confirm that a later test sees the original coordinates and no photos.